Across the health screens, every hard-coded color is built by calling a helper whose class and method names (IOIi1IOLo1.I00iol1oIill) say nothing about what it does. In the heart-rate content, that covers the card container, the chart bars and the Resting, Avg and Max legend dots. Reading or changing a color means first working out what that call does. The color calls should read plainly as building a color from a packed ARGB value, in this file and the other screens. Every color shown on screen must stay exactly the same.

Today this lambda passes raw packed-ARGB longs through IOIi1IOLo1.I00iol1oIill to get Compose color values. In the first case it builds the card's container color from 4279440160L and passes 4279286145L three times into the LOlOlIOI0ll.I00O defaults call, next to the base color and its 0.5-alpha variant. Further down, the weekly chart uses 4278630100L for the bars. The legend uses the same 4278630100L for "Resting", 4287323382L for "Avg" and 4294197086L for "Max". Nothing here is broken. The problem is that the helper's name is unclear, so the intent of each line is hidden.

The fix is to route every one of these calls through a clearly named Color.fromArgb(long) and keep the literal arguments unchanged. I still need to check whether that entry point already exists with exactly the semantics of I00iol1oIill. If it does not, I define it so it packs the value the same way. Another route would be to rename the existing method in place. Adding the readable entry point lets me update call sites file by file without one risky sweeping rename. The repeated literals here (4279286145L three times, 4278630100L for both the bars and the Resting dot) invite named constants. I leave that out of this change so it stays a mechanical, behaviour-neutral swap.

The edge case to watch is the unsigned range. Every value in this file lies between 0xFF000000 and 0xFFFFFFFF, so the alpha byte is fully set and the number does not fit in a signed int. Color.fromArgb has to treat the long as an unsigned 32-bit ARGB word, just as the old helper does. It must not truncate or sign-extend in a way that changes alpha or shifts channels. If it went through an int it would still need to give the same packed result, and I want that proven rather than assumed.

The same swap applies in DailyGoalScreen's ring stops and HealthScreenLambda's Color2. It also applies to TemperatureScreenKt's IncreaseColor, NeutralColor, hero gradient and falling-deviation color, and to HrvScreenKt's accent, secondary, hero and downward-trend colors. ReadinessSectionLambda's per-category summary colors change too. In TemperatureScreenKt's static block one call has its result discarded. I convert it as it stands and do not remove it, since that is outside this change. Each touched file needs the Color import. Whether the old IOIi1IOLo1 import becomes unused, or is still needed for other members, needs a look per file.

A test should pin that Color.fromArgb returns exactly the same long as IOIi1IOLo1.I00iol1oIill for every literal used here. That includes values at the top of the range, such as 4294197086L, and ones just above 0xFF000000, such as 4278630100L. It should also cover a value whose alpha byte is below 0xFF, so the conversion is correct in general and not only for opaque colors. If screenshot tests exist for the heart-rate card and legend, they should come out unchanged.